In the chat thread screen, sending fails quietly in two ways. When a picture is attached, tapping send with text only clears the text box and stops the periodic refresh. No message goes out, and the thread stops updating. When a send fails on the server, the spinner just disappears. The user gets no explanation, the typed text is lost, and polling never resumes. What is wanted: text sent alongside an attached picture actually reaches the server, and a failed send tells the user. A failed send should also give the text back and keep the thread refreshing.

Right now `checkInput_Data` in the chat fragment branches on `bitmap`. If a picture is attached and the text box has content, it calls `handler.removeCallbacks(runnable)` and clears `etChat`, and it never calls `services_Webservices("msg")`. The user's words vanish and the 10-second polling loop is stopped for good. On the presenter side, `onError` and the failure callback only call `hideProgressbar()`. The fragment's `showError` and `showFailureError` are never reached. Even if they were, they only hide the progress bar. So a server failure during a send also leaves polling stopped, because the send path removed the callbacks before the request.

The presenter has no call that uploads the image, so I can't really send the picture. The honest fix is to send the text and leave the image attached. I keep the existing "Write Your Text" toast for the case of an image with an empty box. For failures, I have the presenter route `onError` to `showError("Some thing went wrong")` and route the throwable to `showFailureError`. `showFailureError` then forwards to `showError` with the exception message, so there is a single place that toasts, restores and restarts. To restore the text, I remember the sent string just before the request. I clear it when `showReplyResponse` or `showGroupReplyResponse` arrives. In `showError` I put it back only if the box is still empty, so I never overwrite something the user typed meanwhile. Then I restart polling.

Polling restarts are the risky part. If `timer()` is called without first removing pending callbacks, two loops can stack up and double the refresh traffic. So `showError` removes `runnable` before calling `timer()`. The same worry applies to two quick sends in a row. Each send removes the callbacks, but I should confirm that the reply path also leaves exactly one loop running.

The tests should pin down three things. First, text typed with a gallery picture attached arrives on the server as the message body. Second, when the reply routes throw, the toast reads "Some thing went wrong", the text box holds the unsent text again, and a message posted by the admin still shows up after the 10-second poll. Third, after two rapid sends and a poll, the refresh endpoint is hit exactly once and the list gains exactly one row. That proves a single polling loop survives.